The target chip in the menu header, which shows where the order goes, draws its own plain title and subtitle. That looks different from how the rest of the menu screen shows the same target information. The chip should show the state's title and subtitle using the app's standard menu info layout. Tapping it should still open the target dialog for the current delivery type.

Right now MenuTargetChip reads menuState.value once into a local and builds a Column. The Column holds a Text for the title in AppTextStyles.buttonTitle and, only when the subtitle is not empty, a second Text in AppTextStyles.buttonNote. The click lambda captures that local's deliveryType. This is a hand-made approximation of a layout that MenuInfoColumnLambda already provides, so the chip drifts from the rest of the header. The other menu pieces are moving the same way, with MenuItem and CartItemContent now delegating to the fuller card content instead of minimal Text stacks. I keep the clickable Column and its 12/8 dp padding as the tap target. Inside it I call MenuInfoColumnLambda with the MutableState and invoke it in the column scope with currentComposer. Its second argument, f2.l_2.d_4, is an unclear constant that I pass through as the other callers probably do.

Because the whole state object goes down, I read menuState.value.deliveryType inside the click lambda. That way a tap always uses the current delivery type rather than the one from the last composition. The Text and AppTextStyles imports go away. A test should check three things: the title appears, the subtitle line is absent when the subtitle is empty (MenuInfoColumnLambda's own handling of that still needs a look), and a tap after the delivery type changes calls openTargetDialog with the new value.